The Moshi adapters for PoiModels.PoiAddress and the other models override fromJson and toJson without declaring the java.io.IOException that JsonReader and JsonWriter calls can throw. Java won't compile them as they are. They need to build while still propagating I/O failures to callers.

Right now PoiModels_PoiAddressJsonAdapter's fromJson calls reader.beginObject() and reads fields, and toJson calls writer.beginObject() and writes names and values. Neither method declares a checked exception. Those reader and writer methods probably throw IOException, and the JsonAdapter base methods probably declare it as well. So the override is legal, but its body uses checked calls that it neither catches nor declares. That is a compile error in Java.

The narrowest fix is to add "throws java.io.IOException" to both signatures. An override may declare what its parent declares. I'll use the fully qualified name so I don't have to touch the imports. Wrapping each call in try/catch would hide real stream failures, so I won't do that. The same mismatch exists in the sibling adapters, such as Destination, CarNetResponse, the GenericModels adapters and the EStore adapters, and they all need the same signature change. The bodies stay as they are. A test should round-trip a PoiAddress through Moshi and check that a reader failure still comes out as an IOException.